The DidiPersonInfoDialog does not compile. Its annotation imports point at packages like app.annotation and a bare annotation package, which the build cannot resolve. The padding beside the VIP level icon is computed through an unclear helper, b_2.d, in the smartrefresh util package. The imports should resolve to the standard support annotations, and the dp-to-pixel conversion should use the library's readable density utility. This lets the dialog build and keeps the intended 3 dp gap.

Right now the dialog imports NonNull from app.annotation and Nullable and StyleRes from a bare annotation package. Neither package is a real annotation source, so the imports fail and the constructor annotations that use them probably fail with them. In the level section, for level 2 and for the other VIP branch just before it, the code gets the level drawable, sets its bounds to the minimum size, puts it on the right of didiDialogLevel, and sets the compound drawable padding to b_2.d(3.0F). The name b_2 says nothing about what it does. From how it is used, it turns 3 dp into pixels.

My fix is to point the three annotation imports at android.support.annotation, and to swap b_2 for DensityUtil from the same smartrefresh util package, calling dp2px(3.0F) in both branches. The sibling dialogs (DeminingRangeDialog, ValuePublishSuccessDialog, ShareMedalDialog and others) get the same swap, so the whole project agrees. I keep the float argument and change nothing about how the drawable is bounded or placed. I also leave the note that a null empiric value is joined in as the text "null". That is a separate behaviour and not part of this cleanup.

The two VIP branches should keep matching in spacing. A test or visual check should confirm that the dialog compiles, and that for levels 1 and 2 the icon sits on the right with a 3 dp gap at any screen density. I still need to check that DensityUtil.dp2px exists with a float overload in the version of the library this project uses.